The custom module detail screen's load-state type is called `LoadState2`, and one of the body composables is called `CustomModuleDetailContent2`. The numeric suffixes say nothing about what these are for and suggest a leftover second version of something. That makes the detail code harder to read and to search. I want the load state that drives the shimmer, the loaded record and the operation overlay to have a descriptive name, and the same for the body composable. Every reference across the detail screen, the view model and the helper classes should follow. Behaviour must not change.

This file holds the bottom bar, the FAB and the content composables for the custom module detail screen. Each one takes a `State<LoadState2>` and branches on `InitialLoading`. The bottom bar returns early while the record first loads. The FAB's `AnimatedVisibility` is shown only when the state is not `InitialLoading` and the list isn't scrolled. The content shows `ShimmerPlaceholder` during `InitialLoading` and the detail otherwise. The sealed type lives in the `details.viewmodel` package and has `InitialLoading`, `OperationLoading` and `Success`. The "2" tells a reader nothing about it.

I'm renaming it to `ModuleDetailLoadState`, because it describes the detail screen's load phase and sits next to `CustomModuleDetailViewModel`. I considered something shorter like `DetailLoadState`, but "module detail" matches the package and screen naming and is less likely to clash with other detail screens. I'm also renaming `CustomModuleDetailContent2` to `CustomModuleDetailBodyContent`. The name `CustomModuleDetailContent` is already taken by the composable in this file, so dropping the suffix isn't possible.

This is a pure rename, so every use has to follow:
- the view model's `loadState` flow, its initial value, and the assignments to `Success` and `OperationLoading`
- the screen's `OperationLoading` overlay check
- the Java helpers `CustomModuleStateEffect`, `AnimatedAttachmentVisibility` and `ModuleStateSetter`, which use `instanceof` checks and `INSTANCE` references
- the import lines

The Java side matters because the Kotlin compiler won't catch stale names in Java sources until the whole module builds. I'll search the project for any remaining `LoadState2` reference, including any other callers of `CustomModuleDetailContent2`.

There is no logic change to test. The build compiling is the main check. Any existing UI tests that assert the shimmer during the initial load, the overlay during an operation, and the FAB and bottom bar being hidden until load should keep passing with the new name.